The goods list item binding still reads properties that the goods view model no longer has in that form. It asks for a name, a subtitle, an image URL and a recommended-sale value, but goods data now arrive with a name, price, original price (org), picture source (src) and sales count. The list rows either fail to bind or show the wrong data. Each row should show the original price, the product name, the picture and the sales text from the current goods fields. It should match what the hot-item binding now shows for the same data.

Today the list item binding works off the good on the view model. In `executeBindings`, under the dirty masks 296L, 304L, 292L and 289L, it reads `getName()`, `getSubtitle()`, `getImageUrl()` and `getRecommendSale()`. It then takes each `RxProperty`'s `getGet()` field and registers it under slots 3, 4, 2 and 0. The goods model now carries `name`, `price`, `org`, `src` and `sales`. The view model wrapping it probably exposes matching `RxProperty` accessors, so the old getters no longer line up with the data. The hot-item binding is moving to the same vocabulary: `getOrg` where it read the name, `getName` where it read the subtitle, and `getSrc` for the image.

I keep every mask, registration slot, local variable and the text-building step as they are, and only change which accessor feeds each slot. The first slot now reads `getOrg()`, the second `getName()`, the image slot `getSrc()`, and the recommend slot `getSales()`. I could rename the locals (`viewModelGoodName`, `viewModelGoodSub`, `viewModelGoodImgU`, `viewModelGoodRec`) to match. I leave them alone because the dirty-flag bookkeeping and the `updateRegistration` indices are tied to positions, not names. Keeping those fixed keeps this change to a pure remap, in step with how the hot-item binding was handled. The null handling also stays the same: a null good or a null property still yields a null value. The recommend text is still built from its template even when the value is null, so a missing `sales` does not blank that view.

I still need to confirm a few things. The good view model type must actually define `getOrg`, `getName`, `getSrc` and `getSales` returning `RxProperty<String>`. The item layout's expressions may also need the same renaming. I also want to check the flag-mapping comment for this binding, as was done for the hot-item binding. A test should bind a good with distinct `org`, `name`, `src` and `sales` values and assert that each lands in the intended view. It should also check that a later change to one property refreshes only its own view, and that a null good leaves the fields empty without a crash.